The item list content in app.ui3 still builds its click callbacks and label content from helper classes that are being merged into shared ones. The kind 1 and kind 2 rows use one select-callback class, the third branch uses a bound-callback class, and the labels use a composable-block class. These should move to the consolidated callback and composable classes, so every list screen uses the same helpers and the old ones can be retired without changing click or label behaviour.

Today ItemListContent caches its click callbacks in the composer's remembered slot. It rebuilds them only when onSelect or the key/option/item changed, or when the slot still holds the empty marker. In the first two branches the cached callback is a SelectCallback made with mode 0 or 1 plus the string and onSelect. The third branch caches a BoundCallback(onSelect, 11, item). Its label goes through ComposableBlock(13, item) under key -1743392052. The sibling files are moving to RowAction and WeatherComposables, and FilterChipContent now uses RowAction and WeatherComposables too, so this file is left depending on classes meant to go away.

The plan is a straight swap with the same arguments. StringCallback takes the same (mode, string, onSelect) shape, RowAction takes (onSelect, 11, item), and WeatherComposables takes (13, item). The imports of actions.BoundCallback and app.core.ComposableBlock get replaced. I keep the remember keys, the changed() checks, the lambda key and the leading MenuItemContent untouched, so the recomposition behaviour stays the same. I considered keeping thin wrappers around the old classes, but that would defeat the consolidation.

I still need to confirm a few things. StringCallback's mode 0 and 1 should dispatch the same way SelectCallback did. RowAction's code 11 and WeatherComposables' code 13 should map to the same branches as before. Both switches are probably multi-purpose by integer, so a wrong code would fail quietly. A test should click a row in each branch and check that onSelect gets the right value. It should also check that the label for kind 2 still renders the item text.